The ViewModels call LiveData and CompositeDisposable through single-letter methods such as b(), a() and c(). The code is hard to read and does not match the standard lifecycle and LiveData API. Subscription cleanup and state updates should use the framework's named methods.

In ErrorViewModel, disposables.dispose() sits in an overridden method called b(). It is unclear whether that method is the hook the framework calls when the ViewModel is cleared. If it is not, the subscriptions probably outlive the screen. Moving the disposal into onCleared() ties it to the documented lifecycle callback. Likewise, loadingState.b and errorMessage.b in clearMessage and onError become setValue, which states the intent plainly. Both methods run on the main thread, so setValue fits better than postValue. The message.b("") call in clearMessage still needs a look to see what type message is.

The same renaming applies across the other ViewModels. RepliesViewModel, CommentsViewModel and PostDetailViewModel each need getValue for reads, setValue for writes, disposables.add for subscriptions, and onCleared for disposal. A test should check that clearing the ViewModel disposes its subscriptions. It should also check that onError sets the error message and sets the loading state to false.